After a successful real-name verification, the screens that listen for the verification result sometimes still treat the member as unverified. They read the stored ID card number before it has been refreshed. The other screens should see the verified state as soon as they are told about it.

Right now, when the verification call returns code 0, RealNameActivity shows the toast and posts VerifiedEvent at once on the UI thread. Only then does the profile refresh run. Its callback later writes level and idCard into userInfoSp. The receivers of VerifiedEvent probably read idCard from those preferences. So they react to the event while the stored value is still the old, empty one. That is a plain ordering race between the event and the stored data.

I'll post the event inside the refresh callback, right after the edit with level and idCard is applied. That way anyone reading preferences sees fresh values. I prefer this to putting the ID card into the event, because the receivers already read from storage. The callback can arrive after the activity has finished. Posting on EventBus doesn't need the activity, so that's fine, but I should check the refresh failure path, since no event will be sent there. A test should check that after verification a listener reading idCard finds it set.